The audio attachment bubble, like several other chat message view holders, does not reference its view IDs, theme colour attributes and drawables through the library's generated R class. It goes through separate lookup classes instead, and some of those classes have unclear names. This makes the code hard to read, it cannot be checked easily against the layouts and theme, and each view holder resolves resources in a different way. Every message view holder should reference resources the same standard way, with exactly the same appearance and behaviour as today.

Today `AudioAttachmentViewHolder` finds its views with `LiveChatId.P6`, `LiveChatId.H0`, `LiveChatId.J0` and similar constants. It passes `ChatColors.p`, `ChatColors.c1`, `ChatColors.l1` and others to `i0_2.e` to resolve themed colours. Its icons come from `IconResources.playIcon`, `pauseIcon`, `downloadIcon` and `retryIcon`, and the bubble background comes from `IconResources.bubbleBackground`. The neighbouring holders do the same through `ColorResources`, or through classes with unclear names such as `f_2` and `j_2`. The values all live in the library's own resources, but each holder reaches them a different way. When a reader sees `ChatColors.q`, they cannot tell whether it is an attribute, a colour or something else.

My plan is to import `com.zoho.livechat.android.R` and point every reference straight at it. IDs become `R.id.<same name>`, and the colour keys become `R.attr.<same name>`. Icons become `R.drawable.play`, `R.drawable.pause`, `R.drawable.download`, `R.drawable.retry` and `R.drawable.bubble_background`. I could keep the lookup classes and just give them better names, but that leaves one layer of indirection per resource kind to maintain by hand. Using the generated class means the build checks the resource names for me.

The main risk is a changed meaning. `i0_2.e` takes a theme attribute and resolves it against the context, so every value I give it has to be an `R.attr` entry, not an `R.color` entry. That includes the result of `getMessageColor`, which now returns `R.attr.p`, `t`, `q` or `u`. The play and pause tints flow through that helper, so it has to return the same kind of value as before. `ThemeUtils.createShapeDrawable` and `BackgroundHelper.applyRoundedBackground` also receive colours resolved through `i0_2.e`, so they follow the same rule. Importing the library `R` hides the platform `R` in this file, so `android.R.attr.textColorPrimary` must stay fully qualified, which it already is. I also need to check that no other unqualified `R` in the file meant the platform class.

I have to map each icon to the right drawable, and the comment-versus-no-comment branches must keep their exact pairings. With a comment, incoming bubbles use `p`, `c1`, `v`, `n`, `D` and `x`, and outgoing bubbles use `q`, `d1`, `w`, `o`, `k1`, `E` and `y`. Without a comment, the pairing is `t`, `B`, `r`, `F` and `z` against `u`, `C`, `s`, `G` and `A`. The one download icon tinted with `a` for outgoing bubbles with a comment has to stay as it is. `Color.WHITE` on the upload path and `ThemeUtils.getBackgroundColor` for outgoing bubbles without a comment also stay unchanged.

The same conversion is going into `AttachmentViewHolder`, `AttachmentViewHolder2`, `WidgetSeekBarHolder` and other holders, so the codebase ends up consistent. After that, the old lookup classes are probably unused. Whether they can be deleted still needs a search across the project, because other code may still reference them.

For testing, I want an inflation test for both the incoming and outgoing variants. It should confirm that every `findViewById` returns a non-null view of the expected type. It should also check that binding a message, with and without a comment, gives the same text colours, seek bar tint, thumb tint and bubble background as before. A check that each attribute the holder uses resolves under the chat theme would catch a missing `R.attr` definition. The retry and download states should show the expected drawables after an upload failure and while a download is pending.